On the order screen, when the stored-address database is slow to open (for example on a first start), the default address that arrives from the server during that local look-up gets overwritten by the stored default, which may be null. The buyer then sees no addressee, or a stale one. The server's default should be kept, and the test should cover this slow-database case rather than hide it.

Today SumbitOrderActivity.onResume checks that selectedAddress is null and then assigns the result of AddressDb.getInstance().getDefault(...) directly. The look-up can block, and the server response can set selectedAddress while it is blocked. When it returns, the stored default, possibly null, replaces the server's value. I plan to read the stored default into a local, check selectedAddress again, and assign only if it is still null. That keeps the existing rule that a chosen address survives resume, and lets the server's default win when it lands mid-look-up. I am not adding locking to the assignment. The re-check is enough for the ordering this race produces, and it leaves the database and network code untouched.

The existing test, orderScreenCountsAndBuysWithTheDefaultAddress, dodges the race by opening AddressDb up front. I want it to force the race instead. The plan is to build the activity through an ActivityController and start a thread that holds the AddressDb class lock. A CountDownLatch makes sure the lock is taken before setup() runs. The thread keeps holding it until selectedAddress is non-null, polling every 50 ms up to 100 times. This probably relies on getInstance synchronizing on AddressDb.class, which I still need to confirm. The test should then pin down that the addressee text becomes "收货人甲" even though the database is slow.